The person home screen no longer builds against the updated shared contracts. Its view callbacks for banners, notices, news categories, news and hotspots still take mutable lists, while the view interface now hands over read-only lists. It also reads the login service's login and real-name state, and the coupon H5 address, as properties, but these are now exposed as plain functions. The screen should compile against the new contracts and behave exactly as before: the same banner, notice, tab and login/verification gating on the coupon and login buttons.

Right now PersonHomeFragment overrides onTopBannerListSuccess, onNoticeListSuccess, onNewsCategoryListSuccess, onNewsListSuccess and onHotspotListSuccess with nullable MutableList parameters. It reads IPersonLoginService's isLogined and isRealVerified with property syntax in three places: the user banner visibility check, the coupon activity click and the btnLogin click. It reads PageH5.couponActivityH5Url as a property too. Each of these only works if the declarations on the other side look like Java getters or Kotlin properties, and the shared contracts have probably moved away from that.

The cause is probably a rework of the common module. The home view interface now probably declares its success callbacks with List<T>? parameters. IPersonLoginService probably declares isLogined() and isRealVerified() as functions, and PageH5 probably offers getCouponActivityH5Url() as a function rather than a property. Kotlin override parameter types must match the interface exactly, so a MutableList parameter no longer counts as an override and the fragment stops compiling. Property-style access to something that is now a real function fails the same way. Other screens break for the same reason. LoansHomeFragment and InsuranceHomeActivity have the same list callbacks, and InsuranceListFragment makes the same login checks. They also pick up related fixes: a nullable onFailure message, SubjectSelectDialog's argument renamed to dataList, a property-style selOrgInfoBean on the presenter, and @Route annotations. All of them get updated together.

I am matching the overrides to the new read-only List signatures, not keeping MutableList and adding casts or copies. The fragment only reads these lists. It passes them to binding.banner.setDatas, to the adapters' setList, and to CollectionUtils.isNotEmpty. Nothing in these callbacks should need to mutate them, though I still need to look over the full body of onNewsCategoryListSuccess to confirm it builds tabs without changing the list. I also still need to check that setDatas and the adapters' setList accept a List? and not only a MutableList. For the login service and the H5 URL I just call the functions. Caching the service lookup in a field would be a separate refactor, so I leave the repeated ARouter navigation calls as they are.

The edge cases carry over unchanged. A null or empty notice list still hides llNotice, and the marquee still gets its factory. currNewsCategory is still cleared before the tabs are rebuilt. The banner response still closes the refresh indicator as a success. The user banner still shows only when the user is logged out, or logged in without real-name verification. A logged-out tap on couponActivity still goes to PageUserJumper.personLogin and returns before openWeb. On btnLogin, a logged-out user goes to login and a logged-in but unverified user goes to personRealAuth. A verified user's tap still does nothing.

Beyond this file, every other implementer of the same view interfaces and every caller of isLogined/isRealVerified or the PageH5 URL needs the same treatment. Part of that happens in the other app screens. The presenters that call these callbacks probably already build read-only lists, which is worth confirming so nothing downstream expects a mutable one. I also need to check that the bean properties used here, such as HomeBannerBean fields, still resolve.

For testing, the main goal is a clean build of the module. Beyond that, a test should pin down the login gating: with the service stubbed as logged out, a coupon tap opens login and never the web page, and a logged-in but unverified state on btnLogin routes to real-name auth. It should also cover notice visibility for null, empty and non-empty lists, and show that a category load resets currNewsCategory to null.